Our app-level amount and price formatting helpers are called through a class named `e` in the `com.google.android.play.core.appupdate` package, under opaque method names such as `l0`, `R`, `L`, `P`, `M`, `k0`, `X0` and `U`. That makes the market, trade, DCA and quick-buy code hard to read and easy to misuse. We want these calls to go to clearly named helpers in our own utility namespace.

The market price change updater reads the cached price through `e.l0(viewModel.localCachePrice)`. The result is turned into a string and compared against the new ticker's last price. `e` lives under a Play Core app-update package, yet it is clearly used as a general amount parser, and the name `l0` says nothing. The same pattern appears in the price animation observer, the note field binder, the amount coroutines, the quick-buy listeners and the DCA success screen. I'm pointing all of them at `app.util.SharedHelpers`, with descriptive names like `parseAmount` for `l0`, `formatRupiah` for `R`, `scaleDecimals`, `truncateAmount`, `formatCoinAmount` and so on.

Behaviour must not shift. Each new helper has to match the old one exactly, including how the idr dot-stripping interacts with parsing. I'm not redesigning the callers, only swapping the call target and the import. A test should pin down that `parseAmount` returns the same values as before for dotted idr strings, plain decimals and empty input. Edge cases that still need a look are the existing `try` around the parse and the `price.last!!` assertion, both of which stay as they are.